The pager adapter overrides and calls methods under short, unclear names like c(), a(), b(), a_() and b_() instead of the standard PagerAdapter and OnPageChangeListener names. That makes the code hard to read and hard to check against the support library. The adapter should use the standard names, like the other pager and fragment classes being cleaned up alongside it.

Right now EmojiPageAdapter extends PagerAdapter and implements ViewPager.OnPageChangeListener, but its overrides are named a(View, int, Object), b_(int), a_(int) and b(). Its refresh path calls this.c() after setting pageCount, with pageCount kept at 1 or more. Going by signatures and use, these match destroyItem, onPageScrollStateChanged, onPageSelected, getCount and notifyDataSetChanged. CategoryPageAdapter, IndicatorFragment, FloatFragment and EmojiViewFragment get the same mapping, so I am renaming all of them together. Renaming only some of them would probably leave @Override annotations that point at methods the superclass no longer declares.

I am renaming, not changing behaviour. destroyItem stays empty, onPageScrollStateChanged and onPageSelected stay no-ops, and getCount still returns pageCount. The item long-click listener field also switches to a page-level listener class. That class's definition and constructor still need a look, to confirm it accepts this adapter the way the old emoji-item listener did. There is little new logic to test. The main check is that the project builds with every @Override resolving. A simple check is that changing the page count refreshes the pager and getCount reports at least one page.